The inspection list view model is hard to read and maintain because it refers to its lifecycle base class and LiveData holders through unclear names like g1_2, f0_2, h0_2 and d0_2. It reads and writes values through equally unclear methods, d() and i(). Several imports also point at packages that don't match where those classes are meant to live: the analytics service, correlation id provider, Intrinsics and ListItem. The goal is for this class, like the other view models, to use the standard AndroidX lifecycle types and the correct package locations, so that the filter logic reads plainly.

Today InspectionViewModel extends g1_2. It keeps its observable state in fields typed f0_2 (filterCountLiveData, dateRangeLiveData, scheduleRangeLiveData) and h0_2 (loadingLiveData, filtersAppliedLiveData). The f0_2 fields are built with a constructor argument of 1, and the h0_2 fields with no argument. When building the assignee list, it treats assignableUsersSource as a d0_2 and reads its current list through d(). In the filter restore path, it writes filtersAppliedLiveData through i(false) and later i(true). None of these names say what they are, so a reader has to infer their roles from usage: a ViewModel base, mediator and mutable LiveData, plain LiveData, and getValue/setValue.

The other view models in this set are moving to the same real names: NoteEditorViewModel, the inspection4 InspectionViewModel and NotesViewModel. They use ViewModel, MediatorLiveData, MutableLiveData, setValue, and the same corrected imports for AnalyticsService (app.analytics2), CorrelationIdProvider (app.inspection6) and Intrinsics (kotlin.jvm.internal). Doing the same here keeps the codebase consistent, and it lets callers in fragments observe these fields with the types they already expect. I'll map g1_2 to ViewModel, f0_2 to MediatorLiveData, h0_2 to MutableLiveData and d0_2 to LiveData, and switch d() to getValue() and i() to setValue(). ListItem comes from app.inspection.listitem instead of app.obvavex.model. ListItemState and InspectionsFilterAdapter keep their current imports.

I could keep the unclear names and only add comments, or wrap them in helper methods. That would still leave the field types opaque to anyone binding to them, and it would diverge from the sibling view models. A direct rename to the library types is the smallest change that makes the code honest.

The mapping has some details to check. The f0_2 constructor took the argument 1, while MediatorLiveData is built with no argument. The meaning of that 1 is unclear, so I want to confirm nothing relied on it, for example an initial value. If it did, observers of filterCountLiveData or the range fields would now start out unset. The same check applies to the other view models that make the same switch. setValue has to run on the main thread, unlike postValue. The restore path that resets filtersApplied to false and then sets it true probably runs on the main thread, but that still needs a look. If it runs on an executor, postValue would be the right call instead. getValue() returns null when nothing has been loaded. The existing null check then leaves the assignee list empty, and moving the current user to the top does nothing. That behaviour stays as it is.

Other work comes along with this. Any code that reads these fields, or calls d() or i() on them, has to compile against the new types. Any remaining references to the old package paths for AnalyticsService, CorrelationIdProvider, Intrinsics and ListItem must point at the new ones. The constructor signature of the view model doesn't change beyond the types of its imports.

A test should pin down the observable behaviour rather than the types. First, restoring filters sets filtersAppliedLiveData to false at the start, and to true only when the saved filter has real criteria. A filter holding only the current user should leave it false. Second, with assignableUsersSource null, or holding a null value, the assignee options stay empty and the type and status lists are still populated. Third, the LiveData fields are non-null right after construction and can be observed.